If a group is disbanded and someone later creates a new group with the same name, then after a server restart everything that pointed at the old group points at the new one. Rules, ownership and parenthood that named the old group now grant access to the new group's owner. A reused name should produce a new group with none of that.

Today createGroup looks up "G_" + name. If it finds a group marked deleted, it calls add to register a new group under the same name, and the disbanded object keeps that same id. In memory the other groups' rules, owner and parent still hold the old object. They are probably saved by id, though, so on reload "G_hives" resolves to the new group. That hands the new owner whatever the orchard rule allowed, plus owner and parent rights over barn.

Clearing those references when a group is deleted would throw away data that the restart test just above is meant to keep. So instead I give the disbanded group a free name before creating the new one. I append "~" until PermissionData.groups has no entry for that id, then put it under the new id. References then save and reload against the renamed group. The loop covers a name that has been disbanded and reused several times. add presumably replaces the map entry under the original id, but that still needs a look.

The test disbands hives, which has a rule in orchard and is owner and parent of barn. Player3 recreates hives, then the server restarts. Carol must have access level 0 on both orchard and barn. The new hives must hold only Player3's own rule.